The message box's static fields in GameScreen have misleading names such as cursorY, cursorX2 and elapsedTime2, so code that reads them is hard to follow. Give them names that say what they hold, and keep the test helper that waits on messages working.

The Play helper's wait loop presses FIRE when a message box is ready to dismiss. It reads three GameScreen statics by name through Emulator: cursorY, whose bit with value 8 is a message flag; cursorX2, which must be zero; and elapsedTime2, which must exceed 600. GameScreen is renaming those fields to messageFlags, messageCloseStep and messageElapsed. A reflective lookup by the old names would then fail at run time rather than at compile time, so the helper has to use the new strings. The condition itself stays exactly the same.

The same sweep renames other fields the tests reach by string, such as frameTime to buzzerDelay, round to awardsWon, inputFlags to unlockedLevel and levelNames to messageLines. RoundTest, AwardsTest, EndTest, ExitTest, OptionsTest and LastLevelEndingTest need matching updates. I still need to grep for any other string lookups of the old names. The existing tests should keep passing, and any message that used to be dismissed in this loop still has to be dismissed.